The filter-handling code in EmojiEditTextHelper is hard to read. Parameters and locals carry mechanical names such as inputFilterArr, inputFilterArr2 and sparseArrayCollectEmojiFilters, which say nothing about what they hold. That makes it slow to check the add, remove and collect logic for emoji input filters, or to change it safely. I want these names to describe their contents, and the small redundant temporary in the filter update step folded away. The public getFilters signature and all behaviour must stay the same, because callers depend on it.

The helper manages one emoji InputFilter on a text view. getFilters delegates down a chain. The public method calls the helper. The skipping variant returns the array untouched when shouldSkipEmoji() is true and otherwise asks enabledHelper. The enabled helper then either adds its filter or strips all emoji filters, depending on the enabled flag. addEmojiFilter scans for its own emojiFilter instance by reference, returns the input unchanged if it finds it, and otherwise copies the array into one a slot longer with the filter appended. collectEmojiFilters records every EmojiInputFilter by index in a SparseArray. removeEmojiFilters uses that map to build a shorter array that skips those indices and keeps the order.

The logic itself is fine. The problem is that nearly every identifier is a type-derived placeholder. inputFilterArr next to inputFilterArr2 forces the reader to track which array is the source and which is the result. sparseArrayCollectEmojiFilters repeats the method name rather than saying what it holds. So I'm renaming consistently across the whole chain. Every InputFilter[] parameter becomes filters, each freshly allocated result becomes newFilters, and the SparseArray becomes emojiFilters in both places it appears. Keeping one parameter name through HelperBase, the enabled helper, the skipping helper and the public wrapper makes the overrides read as the same contract.

I considered going further, for example replacing the manual arraycopy with Arrays.copyOf, or the SparseArray with a simple index check. I'm deliberately not doing that. The doc comments above these methods describe exactly the current behaviour: no duplicates, append at the end, any EmojiInputFilter matches, order preserved. A pure rename keeps those comments accurate with no risk of subtle change. The one structural tweak is in updateFilters, where a local that was only passed straight back to setFilters gets inlined. The evaluation order is the same: read the filters from textView, compute, then set.

The edge cases stay as they are. With an empty array, addEmojiFilter returns a one-element array holding the filter. When removal finds no emoji filters, it returns the same array instance, not a copy, and callers may rely on that identity. Removal still matches any EmojiInputFilter, while addition checks only this helper's own instance by reference. I keep the loop bound on the local length in both places and leave the size arithmetic for newFilters untouched. In removal, newIndex still only advances on kept entries.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers of the public getFilters are unaffected. HelperBase.getFilters still throws null. That line is odd, but I leave it because its behaviour is out of scope here.

Tests should pin the behaviour rather than the names. Adding to an array that lacks the filter appends it last. Adding when it is already present returns the identical array. Disabling removes every EmojiInputFilter, including ones from other instances, and keeps the remaining order. Removing with none present returns the same instance. If existing tests cover these cases, they should pass unchanged, which is the real confirmation that the rename is behaviour-neutral.